Several activities open the GDPR consent preferences with a bare integer 0 for the access mode, and other screens use bare numbers for view visibility. The intent isn't obvious to readers or lint. The code should state these modes by their named framework meanings, with no change in behaviour.

In DragonCategoryActivity, saveConsent records the user's choice with StartAppSDK.setUserConsent. It then opens the preferences named by MYPREFS_GDOPRO_INFO with mode 0 and commits SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO as true. The value 0 is the private mode, so nothing is wrong at runtime. A reader just has to know that. Writing Context.MODE_PRIVATE says the same thing openly, and the activity needs an import of android.content.Context for it. The commit call stays as it is. I am not changing how the flag is written, only how the mode is spelled.

The same literal appears in MainActivity's saveConsent and runWithConsent, and in ModsActivity and ImageLoadingActivity2. I'm updating them together so the consent flag is read and written the same way everywhere. Each file that lacks the Context import needs one. LoadingActivity's 0 and 4 visibility values get the same treatment, becoming View.VISIBLE and View.INVISIBLE. A test only needs to confirm that the flag, once saved, is still read back as true and that the consent prompt is skipped afterwards.